The shop item grid adapter still tags its image loads with the old ImageType enum from the separate imageloader package. Other screens now pass the tracking category from TrackingScreen in the app's address package to ImageLoader.loadImageWithColorPlaceholder. Bring this adapter in line so it uses the same tracking category type, keeps the product listing grid label and stays consistent with the rest of the codebase.

Right now onBindViewHolder in ShopItemAdapter loads each product image through ImageLoader.loadImageWithColorPlaceholder with a random colour placeholder. It passes ImageType.PRODUCT_LISTING_GRID as the category, imported from imageloader.ImageType. The combo branch (getIsCombo() == 1) uses the combo image URL and the other branch uses the trimmed thumbnail URL. Both pass the same category. Other call sites, such as the contest and group detail screens, already pass a TrackingScreen value (TrackingScreen.OTHER) in that argument, and this adapter is probably one of the holdouts. I take it that TrackingScreen defines PRODUCT_LISTING_GRID, but that still needs a check.

The fix is small. I swap the import for app.address.TrackingScreen, which sits in the same package as ImageLoader, and change both branches to TrackingScreen.PRODUCT_LISTING_GRID. I keep the same constant name rather than falling back to OTHER, so this screen's images keep their grid-specific label. Both branches must change together or the file won't compile once the old import is gone. I should also check that no other part of the file still refers to ImageType. URL selection, placeholder colours and overlay visibility stay as they are. A test should confirm that both the combo and non-combo rows call the loader with TrackingScreen.PRODUCT_LISTING_GRID and the expected URL.